The image-analysis lookup sends its request body to the document analysis endpoint using a GET call, so the call fails and no research URL ever comes back. Calls to that endpoint should send the analysis request body in a way the server accepts, so the feature returns its result again.

Right now `buscarUrlPesquisa` in `PesquisasService` is annotated with `@GET("/documentos/analise-imagem")` while it also takes an `@Body AnaliseImagemRequest`. Retrofit probably refuses that pairing when it builds the request, since a GET carries no body. Even if the request did go out, the body would likely be dropped and the server would not get the image data. The endpoint takes a payload, so POST is the method that fits. I'm switching the annotation to `@POST` and adding the `retrofit2.http.POST` import. Dropping the body in favour of query parameters would not suit image data.

The other method, `buscarUrlPesquisaUsuario`, uses only a `@Path` parameter and stays a GET. The suspend-style `Continuation` signature and the `Response<PesquisaResponse>` return type stay as they are. I still need to check that the backend really maps this path to POST. A test with a mock web server should assert that the recorded request's method is POST, its path is `/documentos/analise-imagem`, and it carries the serialized request body.